When a batch of map downloads runs, the "count this transfer and write the cache once the whole batch is done" logic exists twice, once for successful downloads and once for failed ones. The two copies can drift apart, and only one of them documents the rule. I want that rule kept in one place so success and failure are always counted the same way, with no change in behaviour.

In the transfer listener, `onStateChanged` with `TransferState.COMPLETED` adds the map to `finalCachedMapList`. Before that add it increments `completedCount[0]`, and after it, when the count equals `mapUrlList.size()`, calls `CacheManagerUtil.getInstance().saveMapData(...)` with the list as an array. `onError` logs and then repeats the same increment, compare and save. The comment explaining that the cache is written only once the batch is finished sits only in the success path. If someone later edits one branch, for example the threshold or the save call, the other can quietly go stale.

I'll pull the increment and conditional save into a private method on the anonymous listener and call it from both paths. Keeping it inside the listener lets it use the captured `completedCount`, `mapUrlList` and `finalCachedMapList` directly, with no new parameters or fields on the activity. In the success path the map has to be added before the count is compared, so when the last transfer completes successfully, its map is in the saved list. Tests should check three things. A batch where everything succeeds saves once, with every map. A mix of successes and failures still saves once, with only the downloaded maps. Nothing is saved before the final transfer finishes.